When a chat request (creating a group and similar calls) times out, the app crashes instead of telling the caller about the timeout. The timeout path tries to get back to the main thread by treating the application context as an Activity, and that cast fails. The timeout callback should reliably run on the main thread no matter which screen is open, or whether any screen is open. Users should get the timeout notice instead of a crash. The same pattern in the other manager classes has the same problem.

In each of the five timeout branches of ChatManagerImpl, the code first cancels the task if it is still running. It then calls ((Activity) GlobalContext.getInstance().getApplicationContext()).runOnUiThread(...) to deliver the timeout on the UI thread. getApplicationContext() returns the Application, not an Activity, so this cast probably throws a ClassCastException every time the branch runs. The callback never fires, and the thread it runs on probably dies with it. The branch only runs on a timeout, which is likely why the bug has gone unnoticed.

One option is to keep a reference to the current foreground Activity and call runOnUiThread on that. That adds lifecycle tracking, can be null between screens, and can keep a finished Activity alive. What the code actually needs is the main thread, not an Activity. So I will post the same Runnable through new Handler(Looper.getMainLooper()). This works from any thread, including one without its own Looper, because the looper is passed in explicitly. The Runnable bodies, the @SuppressLint annotations and the task cancellation before the post all stay exactly as they are. The Activity import stays for now; whether anything else in the file still uses it needs a look.

The same cast appears in BaseManagerImpl, SecurityManagerImpl, PlatformManagerImpl and MineManagerImpl. I will apply the identical replacement there, adding the Handler and Looper imports, so no timeout path keeps the crash. A test should force a timeout, for example by stubbing a slow request. It should then check three things: no exception is thrown, the timeout callback is invoked once, and it runs on the main looper.